Touches on or near the seek bar inside the bottom-sheet content layout are often not routed to it. Whether a touch counts as a seek-bar touch depends on where this layout sits on screen, so dragging the seek bar works unreliably. Touches within the seek bar's vertical band, widened by the edge tolerance, should always go to the seek bar.

In BSContentLinear, both touch paths decide whether a touch lands on the seek bar the same way. They call getLocationOnScreen on seekBarRef to fill location, then test event.getY() against location[1] minus and plus edgeTolerance, with the seek bar's height added for the lower edge. The first check returns false so the seek bar's own events are left alone. The second forwards the event to the seek bar. The trouble is that getY() is relative to this view, while location[1] is an absolute screen coordinate. The comparison is only right when the layout's top sits at screen y zero, which in a bottom sheet it almost never does. So the band check is shifted.

The fix is to compare in screen space with getRawY() at both sites. The other choice, converting location into local coordinates using this view's own screen position, needs an extra lookup and brings no benefit. Both sites have to change together so the intercept and forwarding decisions stay consistent. A test should put the layout at a nonzero screen offset and check that touches inside the widened band reach the seek bar while touches outside it do not.